The monthly chart ranges are wrong near the end of a month. When today is the 29th, 30th or 31st, going back whole months lands on a clamped day (31 March becomes 28 February), so the bounds for earlier months end up days off and the charts show partial or overlapping months. The week-of-month used for today also depends on the device locale, so it can disagree with the Monday-to-Sunday weeks the charts use. Each month range should cover exactly one calendar month, and the current week number should match Monday-based weeks whatever the locale.

Today each month calendar, cM2 to cM12 and cMes1 to cMes5, moves back k months with add(Calendar.MONTH, -k) and then subtracts qm, which is today's day of the month. The intent, per the comment, is to land on the last day of the month before, so that consecutive bounds give whole calendar months, exclusive below and inclusive above. That only works if the month step keeps the day number unchanged.

It does not always. Calendar clamps on a month step: from 31 March, one month back is 28 February (29 in a leap year). Subtracting qm, which is 31, then lands on 28 January instead of 31 January. The month ranges now overlap or leave gaps, and the charts count the wrong transactions for those months. The same happens on the 29th and 30th whenever an earlier month is shorter. cM1 and cMes0 do no month step, so subtracting qm stays correct for them and I leave them as they are.

The fix is for each calendar to subtract its own DAY_OF_MONTH after the month step, read from itself instead of from qm. That always lands on the last day of the month before, whatever the clamping did. I could instead set DAY_OF_MONTH to 1 before the month step, or use getActualMaximum, but reading the calendar's own day keeps the existing pattern of one subtraction per calendar and changes the least. I update the comment so the reason is not lost. cAno0 still subtracts qm after going back mesHoy months. That always lands in January, which has 31 days, so no clamping can happen there and I leave it alone.

The second issue is semanaMesHoy. WEEK_OF_MONTH depends on the calendar's first day of the week and its minimal days in the first week, and both come from the default locale. A Sunday-first locale, or one that requires several days before week 1 counts, gives a different number than the Monday-to-Sunday weeks the range code assumes. I set Monday as the first day and a minimum of 1 day on cHoy before reading WEEK_OF_MONTH, so the week containing day 1 is always week 1. Setting these after reading DAY_OF_MONTH is fine, since they affect only week fields. Whether cHoy is read for anything else week-related further down still needs a check, and so do the places that consume semanaMesHoy.

Tests should fix "today" and compare the formatted bounds. Cases: 31 March, where sM2 should be the last day of January and sM3 the last day of December; 30 and 31 of a month that follows a shorter month; a leap-year February; and a 1st of the month, where nothing clamps. For semanaMesHoy, pin a date whose week number differs between Sunday-first and Monday-first counting, such as a Sunday, and a month that starts late in the week. Run both under US and a European default locale and expect the same result each time.